The Controller treats a result code of -103 from getAllDevicesInfo as "no devices configured", which is fine, but the code writes it as a bare number. A reader can't tell what -103 means, and it could drift from what the config handler actually returns. Refer to that outcome by a name the handler owns.

Right now the Controller calls xmlHandler.getAllDevicesInfo and goes ahead when the result is 0 or -103. After starting the compression monitor, it resets -103 to 0 so the caller doesn't see an error. The comment says -103 isn't an error, but nothing explains why that number means "no devices". This is the same kind of cleanup going on elsewhere, where intervals, timeouts and device-type strings are moving to Constants. Here, though, the code is owned by the XML config handler, so I'll add a named constant, NO_DEVICES, on MeterConfigFileHandler rather than on Constants. That keeps the meaning next to the code that produces it.

Both comparisons have to switch, and I'll reword the comment to match. The behaviour must not change. A test should confirm that an empty device config still leads to the monitors starting and a final result of 0. It should also confirm that other nonzero codes still fall through to the else branch. I should check that the handler itself returns this constant and not a separate literal -103.